When the whole range of the slider is dragged, the start and end do not always move together. If the dragged range lands past the old end, or the end lands before the old start, one side is held back, and the range shrinks or stays put. A drag should shift the whole range intact while keeping it within the bounds.

In the drag branch of AbstractRangeSliderView, the code computes newStart and newEnd. It then clamps newStart to at most interval.getEnd() and newEnd to at least interval.getStart(), and both clamps read the values from before either setter runs. After that it calls setStart and setEnd separately, and each call is guarded against the other end's current value. So when the range moves by more than its own length, the new start is capped at the old end, and the range collapses or stalls. The guard on setEnd also re-reads getStart() after setStart has already changed it, which is another order dependency.

My fix clamps each end only against its own bound: the start against getMinimum() and the end against getMaximum(). Then, if newStart <= newEnd, I apply both at once with interval.setValue(newStart, newEnd - newStart). That removes the cross-check against stale values. One thing I still need to confirm is that setValue takes the pair as start and extent, in that order. A test should drag a narrow range by more than its width in both directions and check that the extent is kept. It should also drag against the minimum and the maximum and check that the range stays inside them.